In the friend picker, tapping "check all" and confirming returns the wrong data. Other friends' phone numbers and names should come back, as they do when friends are picked one at a time. Instead the list holds card IDs and no names are returned. Callers rely on numbers and names.

When check all is toggled on, the loop marks each unchecked row with isChecked "1", bumps checkCount, and adds temp.get("cardId") to getcontactsList. It never adds anything to getcontactsNameList. The other path probably stores phoneNum and name, since the expected result is phone numbers plus names. So the bulk path drifts out of step with it. The fix is to add phoneNum to getcontactsList and name to getcontactsNameList for each newly checked row, mirroring single selection. I won't rewrite how the result intent is built.

The uncheck-all branch has a matching gap. It clears getcontactsList but leaves getcontactsNameList alone, so stale names would pile up across toggles. It needs to clear both. Rows already checked are skipped by the ischeck test, so nothing gets duplicated. A test should load a few rows, tap check all, then confirm. It should check that the "list" extra holds the phone numbers in row order and that the "names" extra holds the matching names.